Two unrelated classes share the name ButtonHolder. One is the fragment that lists a dance category's live classes. The other is the binding for the second test navigation panel. Neither name says what the class is, and readers mix them up. Each should have a name that describes its role.

In the dispatcher, case 25 casts the target to ButtonHolder (imported from fragments). It then calls liveClassViewModel.fetchDanceLiveClasses on it with page 0 and its danceCategory. That class is really a BaseFragment showing a category's live classes. A separate final class, also called ButtonHolder, holds the views of the test navigation panel that TestNavBinding builds for test_nav_2. Having the same simple name on both makes imports and casts misleading. I am renaming the fragment to LiveClassesFragment and the binding to TestNavCountsBinding, because each name then states what the class holds.

This is a pure rename with no behaviour change. Case 25 keeps the same call and arguments; only the cast type, the local variable name and the import change. Everything else that names either class has to follow: RefreshTest, TestNavBindingTest, and the constructor call and variant-21 comment in TestNavBinding. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They check that the live classes list reloads and that nav.second binds the test_nav_2 root and tvNotVisitCount.